The codebase carries lint warnings and dead code that clutter every build. These include redundant view casts, magic numbers for the SDK level and the preferences mode, needless Boolean boxing, and unused locals and imports such as a preferences lookup in the base fragment, an unused DecimalFormat and an unused intent extra. The code should be tidied so it is cleaner and easier to maintain, with no change in behaviour.

In the drawer fragment, the preferences are opened with a literal 0 as the mode. The header container and the RecyclerView are obtained through explicit casts on findViewById. The gradient header branch checks SDK_INT against a bare 16. All three work, but they read poorly and probably trigger lint. I'll use Context.MODE_PRIVATE, which is the constant 0. I'll compare against Build.VERSION_CODES.JELLY_BEAN, which is 16, so the fallback to setBackgroundDrawable still runs on exactly the same devices. I'll drop the casts, because the generic findViewById infers the field type. That last step depends on the project compiling against a recent enough SDK and AndroidX, which I expect but should confirm. If MODE_PRIVATE doesn't resolve, I'll need the Context import.

The same kind of cleanup goes into the other classes. In the activity, the casts go, Boolean.valueOf wrapping getBoolean is removed, and the unread intent extra "isnew" is deleted. BaseFragment's unused prefs lookup and imports are removed. So are the unused DecimalFormat instances, the package-name local and the RelativeLayout local. No behaviour should change, so there is little new to test. A build plus a smoke check is enough: the drawer header shows its color and gradient, and the like-prompt count is still read from the same preference file.